The interstitial loader still imports AdConfig, AdLoadResult and AdContext from their old packages, and it reads a slot id field that the config no longer exposes under that name. As a result it no longer compiles against the reorganized model classes. It needs to build again and keep loading interstitials for the configured slot.

Today InterstitialAd imports AdConfig and AdLoadResult from internal.ad and AdContext from internal.inject. When it builds the InterstitialCard, it passes config.posId to adPos. The shared pieces, BaseAdLoader and the new BaiduNativeAdLoader, now import all three from internal.model, and BaiduNativeAdLoader reads the slot id as config.slotId. So this class is the one left pointing at the old locations and the old field name.

The fix is narrow. I repoint the three imports to internal.model and switch adPos to config.slotId. I am not adding a compatibility alias such as a posId getter or forwarding classes in the old packages, because the other loaders have already moved over. The close time and the rest of the card setup stay the same. Other loaders that still use posId or the old packages probably need the same treatment, which is worth a search. A test should check that the card receives the slot id from the config.